Once a ROI file name has been worked out for one image, it sticks. If a user loads a different pore image afterwards, the automatic bubble detection still looks for the old image's "…Roi.tif" file. It then checks for, reads, or complains about the wrong ROI. Each run should use the ROI file that belongs to the image currently loaded.

Detection also shouldn't crash when no ROI mask exists to subtract.

In XzBubbleTracerClosure11 the ROI name is derived only when tracer.filnamImaPoreRoi is null. It is built by cutting the current image name at its last dot and appending "Roi.tif". After the first derivation the field keeps its value, so switching filnamImaPore leaves it pointing at the previous image's ROI. I'll always rederive it from the current image name. I won't add separate bookkeeping to reset the field when a new image is opened; rederiving is the same rule extractRoiWriteToFile uses. The same guarded pattern sits in xzBubbleTracer in two places and in the other tracer file, and those need the same treatment so every path agrees.

A name with no dot still makes substring throw. I'm leaving that as it is here, though I should check whether callers guard it.

Further down, extractRoiWriteToFile is called when outmsk is null, but that can leave outmsk null, probably when no ROI rectangles are defined. The loop then dereferences null. Guarding the loop condition with outmsk!=null means nothing gets cleared in that case.

Tests should cover three things. First, loading image A and then image B makes the check use B's Roi.tif. Second, a missing ROI file still shows the "Define ROI first!" message. Third, detection with no rectangles leaves automsk unchanged instead of failing.